When a CapsuleTextView is measured with an unspecified height, such as inside a scroll view or a wrap-content parent, its text shrinks to the minimum size. An unspecified height should be treated as unbounded, so the text keeps its normal size (or is capped only by maxHeight).

Right now onMeasure takes MeasureSpec.getSize(heightMeasureSpec) and passes it straight to autoSizeToHeight before super.onMeasure. With an UNSPECIFIED mode that size is often 0. With no padding the content height then comes out as 0, which is not negative, so the early return does not fire and the text is driven down to minTextSize. The size in an UNSPECIFIED spec is only a hint, not a limit, so it should not be read as a height budget.

I'll check the mode in onMeasure and pass Integer.MAX_VALUE when it is UNSPECIFIED. autoSizeToHeight already clamps heightSize to maxHeight when needed, so an unbounded value still respects maxHeight. Putting the check at the call site leaves autoSizeToHeight's existing treatment of 0 and negative content heights as it is for EXACTLY and AT_MOST specs. I'll update the comment to match. A test should measure with UNSPECIFIED 0 and assert the text size does not shrink. It should also confirm that EXACTLY 0 still drops to minTextSize, and that maxHeight still caps the size when the spec is unspecified.